The post list adapter declares local copies such as holder1 that only repeat holder so an anonymous listener can reach it. One sits before the Glide image request and one before the "more" menu click handler. The copy adds noise and makes readers wonder whether it exists to point at a different holder. I want these copies gone, with the listeners using holder directly. The image loading, progress bar hiding, row sizing and the hide, delete and block menu must behave as they do now. The same cleanup is going into the sibling fragment and the other row classes.

In the image branch of the row binding, the code copies holder into a local holder1. It then reads holder1 inside the Glide RequestListener. Both onException and onResourceReady hide progressBar through it when it is not null. The Runnable inside onResourceReady calls setImageBitmap on ivMyWallImage with the scaled bitmap and resizes layoutWallImage to the target width and height. Further down, a second holder1 copy feeds holder1.ivMore as the anchor argument to showAlertForHide in the ivMore click listener. In both places holder1 is never reassigned and is never anything other than holder, so the alias carries no meaning.

The alias probably exists because capturing a local in an anonymous class once required it to be declared final. Under Java 8 rules, an effectively final local can be captured directly. The first holder1 is not even declared final, and it compiles, so the toolchain already accepts effectively final captures. The one thing I have to confirm is that holder itself is effectively final in this method. It is probably assigned exactly once on each path, either from the view's tag or as a new ViewHolder. I need to check that nothing later in the method assigns it again. If something did, the compiler would reject the direct capture. Then I would have to restructure that assignment rather than keep the alias.

I am not marking holder final, and I am not pulling the listeners out into named classes. Either would be a larger edit than the goal needs. Removing the two declarations and pointing every former holder1 use at holder is a purely mechanical rename. The captured reference is the same object, so the null check on progressBar, the bitmap scaling and layout sizing, and the menu anchor all see exactly the same view. Holder recycling is unchanged as well: the listeners still capture whichever holder this getView call bound, as they did before. The two declarations sit in different scopes, so I handle each one separately. The same pattern appears in the sibling fragment's ivMore listener, in the chat row classes that copy mChatData and in the upload receiver that copies intent, and those get the same treatment.

There is no new behaviour to test. The main guard is that the class compiles, which proves holder is effectively final. A smoke check of the list should confirm three things: the progress bar disappears after an image loads or fails, image rows take the scaled height, and the overflow menu still opens anchored at the tapped row's ivMore.